A few bugs in the online examination screen need fixing. The countdown starts two seconds after the quiz loads. If the screen is paused during that window, the countdown can still start afterwards, and it does not come back correctly on return. Going back a question can throw away an answer that should be kept. Tapping next on the last question can run past the end of the question list. Exams longer than an hour show a wrapped minutes value instead of the real remaining minutes. The timer, navigation and recorded answers should stay consistent with what the candidate actually did.

Right now `startQuiz` fires `startTimer(totalTimeMillis)` through a fresh anonymous `Handler().postDelayed` with a 2000 ms delay. Nothing keeps a reference to that callback, so `onPause` cannot cancel it. `onPause` resets the timer text, calls `stopTimer()` and `submitResults()`, but the pending post can still fire afterwards and start a countdown on a paused screen. There is also no `onResume`, so a start that was still waiting when the user left never gets rescheduled. I'll keep a single `Handler` and a named `Runnable` as fields, plus a flag recording that a start is pending. The runnable clears the flag when it runs. `onPause` removes the callback, and `onResume` reposts it with the same delay only if the flag is still set. I prefer this over checking lifecycle state inside the runnable, because it cancels the post outright instead of letting it fire and bail out. Since `onPause` always removes the callback before `onResume` can repost it, it should never be queued twice.

In the back-navigation path, `currentIndex` is decremented and then the last entry in `answers` is removed whenever the list is non-empty. That drops an answer even when no answer exists beyond the question being returned to. I'll make the removal conditional on `answers.size > currentIndex + 1`, checked after the decrement. That way, only an entry past the question now on screen is dropped. This assumes `answers` holds one entry per answered question in order, which I should confirm against where answers are appended. `nextSelected` increments and indexes `questions[currentIndex]` unconditionally. A double tap or a stale button on the last question would go out of range, so it will return early when `currentIndex >= questions.size - 1`.

The `onTick` formatter subtracts whole hours from the minutes value. With no hours field, any exam over 60 minutes shows a minute count that wraps back to zero. I'll print the total minutes directly. The seconds part and `remainingMinutes` stay as they are, and `%02d` will just widen to three digits for very long exams.

Tests should cover several cases. Pausing within the two-second window must not start the timer, and resuming must start it after the delay. Resuming after the timer has already started must not schedule a second start. Going back from a question with no answer recorded beyond it must leave `answers` untouched. Next on the final question must not change `currentIndex`. A remaining time of, say, 75 minutes must render as 75 minutes rather than 15.